On the playing page, the "playing" and "collected" tabs show stale games once their lists become empty on the server. If the last played or favourited game is removed elsewhere, going back to the tab still shows the old entries. Each tab, when shown again, should reflect what the server now returns, including an empty list, so users do not see games that are no longer theirs.

Each tab asks the server for its list when it is shown again, but an empty answer probably never reaches the adapter. The handler may only fill the list when there are items. The server may also answer an empty list with a different code or a null data field, which the handler treats like a failure. I still need to check both the fragment's success branch and the mock server's empty-list response. The fix belongs in the tab's handling of a successful fetch. An empty or missing data list should replace the adapter's contents rather than be skipped. I want this to be the same replace-on-refetch behaviour as for non-empty lists, not a special "clear" path.

The existing test only empties the favourites by deleting the single item in place, so it never exercises the refetch path. I will seed a second favourite (104) so that the long-press delete leaves exactly [103]. Then I remove game 101 from the played list and game 103 from the favourites through the API, outside the page. Switching to the playing tab and then to the collect tab must bring each adapter to zero items. The test pins down that the list shown again comes from the fresh fetch even when that fetch returns nothing.